The inline constraint-layout closures for inbox cells, stream elements and row bodies import common library types under cryptic aliases such as dx1, dx2, o5a, tl8 and y13. A reader cannot tell that a parameter is a Channel, Composer or MutableState without checking the imports. Their signatures should use the real type names so the code reads plainly, with no change in behaviour.

Right now InboxCellInboxCellLambdaInlinedConstraintLayoutClosure1x1 takes a tl8<Unit> tracker, an o5a composition source, a y13 scope, a dx1<w0a> channel and tl8<w0a?> start and end states. It implements (dx2, Int) -> Unit. Those aliases are only short local names for Channel, Composer, CompositionSource, MutableState and ConstraintLayoutScope. Dropping the `as` clauses and writing the real names makes the signature self-explanatory. The resolved types stay the same, so the closure's shape and the skip check in invoke (`(changed and 3) != 2 || !composer.s()`) are untouched. I leave w0a and the `s()` call alone. Their meaning is unclear and renaming them is a separate question.

The same aliases appear in the sibling closures, including the stream-element outer, message and image views and the body-item row closure. There Url, Function0/1/2/3, Lambda and Unit are aliased too, so I clear them all together and keep one convention. I need to watch for collisions. Importing kotlin.Unit or the kotlin.jvm.functions interfaces by name is redundant but harmless. I should still check that no file declares a conflicting local name. No behavioural test is needed. Compiling the module is what confirms the change, and existing tests should pass unchanged.